When tokens are loaded from the database, each row is mapped into a Token in a messy way. The id and token fields are set twice, and a name is pulled from a "tknname" column. Each field should be filled once, and the name should no longer be read from that column.

Right now the loop builds a new Token for each cursor row. It sets id and token, then sets tknname from the "tknname" column, then sets id and token again before reading pubkey, type and otpLen. The second pair of setters does nothing useful, since it just overwrites the values with the same data. The tknname read is the part that matters. If that column is probably absent from the query's result set, getColumnIndex gives -1 and getString is likely to fail. I still need to check the schema to confirm this. I could keep the name and guard the read with an index check, but the row should not supply a name at all, so I am dropping that read and the duplicate setters together.

One edge case follows from this. Anything that calls getTknname on a loaded Token will now get whatever default the class holds, probably null. I still need to look at those callers. A test should load a stored token and confirm that id, token, pubkey, type and otpLen come back intact. It should also confirm that loading works whether or not the "tknname" column exists.